Hungry animals ignore an animal feeder that is plainly within its reach when they stand off diagonally from it. A tame okapi about six and a half blocks away on both horizontal axes never gets fed, even though the feeder should serve anything within seven blocks each way. Separately, animals that have the hunger module switched off in the module config still walk up and empty feeders of food they have no use for. Feeders should serve every hungry animal inside their reach and be left alone by animals that do not track hunger.

Usable blocks are found in UsableModule.search, which scans a box around the animal. A candidate is kept only if its squared distance from the animal is within the square of the larger of detectionDistanceBlock and blockUseDistance. That test is a sphere. Using a block, however, works by reach on each axis. Per the comment I am writing, the feeder reaches seven blocks each way, and an animal at 6.5 on both axes is more than eight blocks away in a straight line. So search never records the feeder, and the animal never tries to use it. When a usable has a non-negative blockUseDistance, I want search to apply the same inReach check that the actual use applies, so the two cannot disagree. I keep the spherical test only for usables that have no use distance.

The second problem is also in search. It checks isValid but never asks whether the animal eats at all. The feeder's usable is of type OTHER, so search should skip it when ModuleManager.HUNGER.entityHasModule is false. I prefer one filter at search time over changes to the feeder's own validity logic: an animal that never records the position never walks to it. While I am in that class, the search cool-down and the number of kept positions can become plain constants, with 100 and 8 as today, instead of config options.

For the tests, I need an animal that lacks hunger but is otherwise a normal okapi. A small subclass, UnfedOkapi, goes into ModuleManager.REMOVAL_MODULES with HUNGER removed. It copies EntityOkapi's entry in DietHandler.DIET_MAP, so carrots still count as its food. That way the test fails only on the module check and never on diet.

Two things should be pinned down. First, a tamed okapi at (-3, -3) with hunger set to 10 and a feeder at (3, 64, 3) holding carrots should reach hunger 13 after one world tick. That relies on a fresh animal searching straight away, which I should confirm. Second, an UnfedOkapi next to a stocked feeder should leave all four carrots in slot 0 after 100 ticks.